Commands run through ProcessUtils can hang forever when they print a lot. Today the code waits for the process to exit before anyone reads its stdout or stderr. A command whose output fills the pipe buffer blocks on its write, never exits, and the wait never returns. The callback is then never reached, neither with a result nor with an error. I want commands with large output, on either stream, to finish normally. Callers must still receive the complete stdout and stderr in the completion callback, exactly as they do now.

Right now the command runner calls Runtime.getRuntime().exec, sends osCmd to stdin when it is set, and then calls process.waitFor(). Only after that does it hand the raw Process to onComplete. The doc comment says stdout has not been read yet at that point. Nothing drains either output pipe while the child runs. Once the child writes more than the pipe buffer holds, on stdout or stderr, its write blocks. It never exits, so waitFor never returns and neither onComplete nor onError fires. A chatty stderr is enough to cause this, even when stdout is small.

The fix is to start draining both streams right after exec, before writing to stdin or waiting. I plan a small helper that reads a stream to its end on a background thread through ViewUtils.runOnBgThread, which I assume returns the Thread so I can join it. It collects the bytes with IOUtils.readStream. Merging stderr into stdout through ProcessBuilder would be simpler, but callers probably read the two streams separately, so I keep them apart. Reading one stream on the worker thread while the other is read inline would still deadlock if the unread one fills, so each stream gets its own reader. A read error should not fail the whole command; it leaves that stream's output empty.

onComplete and the callbacks expect a Process, and I don't want to change their signatures or every caller. So I wrap the exited process in a Process subclass. Its getInputStream and getErrorStream return ByteArrayInputStreams over the captured bytes. getOutputStream, waitFor, exitValue and destroy delegate to the real process, so the existing destroy after the callback still closes the real streams. get() joins the reader thread before building its stream. That way the data is complete, and the join also gives the visibility guarantee for the data field. The onComplete comment should now say the output was read while the process ran and is handed over from memory. Output now sits fully in memory, which I think is acceptable for this use, though a command with huge output would use that much heap. I still need to check that runOnBgThread really starts a fresh thread rather than queueing on a single-thread executor. If it queues, the two readers could not run at the same time and the deadlock could come back.

A test should run a command that writes well beyond a typical pipe buffer to stdout, and separately to stderr. It should assert that the callback completes and gets all the bytes on the right stream. It should also check that a small-output command, with and without osCmd on stdin, still returns its output and exit value unchanged.